SDCarouselItemWidget calls its binding and observable fields through short, meaningless method names such as w(), b0() and g(). These are hard to read and do not match the standard data-binding and observable API that the rest of the widgets are moving to. The widget should use the normal, readable calls so it stays consistent and maintainable.

Today the widget binds its model with binding.setViewModel followed by w(). It releases the binding in onDetachedFromWindow with b0(). It reads iconRes and subtitle through g(). Those names say nothing about their purpose. Sibling widgets are switching to the standard data-binding calls: executePendingBindings, unbind, and get() on observables. So these calls in this widget need the same treatment. Each one maps to its obvious standard counterpart. Behaviour should stay the same: bind and flush immediately, unbind on detach, and read the current value.

The existing guards stay as they are. The icon getter still returns 0 when viewModel or iconRes is null. setImage still reads viewModel.subtitle without a null check, as its comment warns, so a model must already be bound. I don't add a guard here, because that would change behaviour beyond the rename. This relies on the generated binding class and the observable types exposing these standard methods, which probably needs a check. A test should confirm that the image loader receives the subtitle value and that the icon getter returns 0 with no model.